The top bar's Details and Settings buttons lead nowhere useful. Settings opens a panel that holds only a heading and a Close button. Details should let signed-in users see their own record, but the shell shows nothing for it. Users expect Details to show their own account record, the same one the menu's My Details screen shows, without leaving the screen they are on. They expect Settings to list the settings screens they are allowed to open, and opening one should work just as it does from the drawer. Until both panels show real content, the top bar looks broken.

In the shell's body, the top bar offers Details, Settings and Log out. Under the bar, the settings flag shows a "Settings" line and a Close button, and nothing more. The details target can be set, but the body renders nothing for it. The menu already has the content these panels need. The tool set's groups include one with the id "settings" whose screens the session may open, and its screens include "MyDetails", whose page FormScreenPage already knows how to draw. So the work is to render that existing content in the panels rather than build new views.

For Settings, I will walk the tool set's groups, find "settings", and give each of its screens a button. A click clears settingsVisible and calls onSelectScreen with the screen's id, so the screen opens exactly as it would from the drawer. For Details with the target "account", I will look up MyDetails in the tool set's screens and call FormScreenPage.show on it, then add a Close button that clears the target. If the session may not open MyDetails, the lookup finds nothing and the panel shows only Close. I think that is the right fallback, better than showing an error. The first commit's settings group probably holds no panel of its own, which suggests listing the group's screens rather than hard-coding entries.

The form page remembers state in the composition, and the details panel appears or disappears above the settings panel and the page. Without a boundary, its remembered slots would be read positionally by whatever follows it when it toggles. So I will wrap the panel in a replace group whose key depends on whether a details target is set.

The form page also takes its arguments from shell.target, and a linked record's pid in those arguments restarts the page on that record. That works when the page belongs to the current route. But My Details can now show over any route, so it would pick up another screen's record pid. FormScreenPage.page therefore has to use the route's arguments only when the screenId matches the target's screenId, and null otherwise.

Tests should pin down several things. Details shows the My Details form over an unrelated route that carries a record argument, and the form is not seeded with that record. Closing the panel clears the target. Settings lists only the permitted settings screens, and clicking one closes the panel and navigates to it. The page below keeps its remembered state when Details is toggled.